The JPush notice handling needs two cases pinned down by tests. A log-in notice with no order id, sent because another device logged in, must still log the user out here and open the login screen. A notice that arrives while the app has no task must open nothing.

Only tests change here. Both cases go into the JPushNoticeTest class, whose existing tests already check that HFUtils.getLoginUserId(app) and Global.loginUserId fall to 0. The first case is a message of ordertype 9 with no orderid. Its content names a different device, "device-other", while Global.DeviceId is "device-here". Handling for this ordertype probably reads the order id before anything else. If so, a missing id could skip the logout or throw, so the test pins the result. The returned intent's component must be LoginActivity, and the login user id must be 0.

The second case covers what a modern OS reports when the push itself starts the process: the app has no task. That is why the test signs in but never marks any activity as running. A notification-received push with an orderid then has to give a null intent instead of trying to bring a page forward. Both tests depend on the signIn and push helpers from AppTestCase, and the first on running too, so I still need to check that those helpers model the task list the way this test assumes.